Saving a recent search asks for a nullable "search type" as its second argument, but that value is really the search's time stamp, and a missing one is not meaningful. The method should take a required time stamp, so callers pass the right value and the project compiles cleanly.

Right now saveRecentSearchData(searchWord, searchType: String?) passes its second argument straight to RecentSearchMapper.getEntityFromSearchWord and hands the resulting entity to _mmDao.insertSearchQuery. The mapper probably treats that second argument as the time stamp of the recent search and expects a non-null String. The repository's name and nullable type mislead callers, and the nullability probably conflicts with the mapper's signature. Other signatures in the project are being brought into line in the same way. I will rename the parameter to timeStamp, make it a non-null String, and keep passing it to the mapper unchanged, without adding a default or fallback here.

The KDoc needs updating so it describes the time stamp instead of a nullable searchType. Every caller that passed a search type, or possibly null, still needs a look, so it supplies a real time stamp string in whatever format the mapper and the recent-search listing expect. A test should check that saving a word with a given time stamp leads insertSearchQuery to receive an entity built from exactly that word and time stamp.